SearchTextWatcher carries private methods with empty bodies (onPreChange, onPostChange, onEditing, onEditDone) that nothing uses. They clutter the class and suggest hook points that do nothing. Clear them out so the watcher contains only real behavior, with no change in what it does.

SearchTextWatcher implements TextWatcher. Its real work happens in the overridden callbacks: beforeTextChanged switches on type, and afterTextChanged has an empty body. Alongside these sit four private methods with empty bodies: onPreChange and onPostChange, each taking three ints and a CharSequence, and onEditing and onEditDone, each taking an Editable. Being private, they could only be called from inside this class. I should still check the parts of beforeTextChanged and onTextChanged that I haven't read closely for any call to them before deleting. If calls do exist, they do nothing, so dropping them would not change behavior either. I am removing them rather than filling them in because nothing asks for that behavior. Related callback classes carry the same kind of empty private helpers, and they are being cleaned up alongside this one.

The public surface stays the same. That means the TextWatcher overrides, the type and target fields, and the constructor taking target and type. The overrides, including the empty afterTextChanged, stay exactly as they are. There is no new behavior for a test to check. It is enough that the class compiles and that existing tests of the watcher's dispatch on type still pass.